The message builders in this mapper, and in the other classes that build proto messages, are still declared under an older builder type name. That name does not match the protobuf-lite naming the rest of the project uses, so the code no longer reads consistently and probably no longer compiles once the shared builder type carries its new name. Every place that creates a builder from a message's DEFAULT_INSTANCE should refer to the builder type by its current name. The messages produced by each mapping kind must stay exactly as they are.

ProtoMapper switches on a kind and builds a different message for most kinds. Kind 12 builds a LinkDeviceResponse from an optional ID. Another kind builds a SetMetricsOptInResponse from a required serial. Kind 8 builds one from an optional message. The OTA branch builds a SetOtaOptInResponse from a manifest. Kind 6 builds an OtaOptInRequest, kind 5 builds a LinkDeviceResponse carrying an error message, and kind 3 builds a SetOtaOptInResponse. Each of these gets a builder from the message's DEFAULT_INSTANCE.createBuilder() and declares it as MessageBuilder. It then reaches into builder.instance, calls copyOnWrite when the instance is not mutable, sets fields directly, and casts the result of build() back to the concrete message class.

The problem is only the declared type. The builder's shared base class is being brought in line with protobuf-lite naming as GeneratedMessageLiteBuilder. Every local declared as MessageBuilder then refers to a name that should no longer exist. The fix is to change those declarations to the new name and leave everything else alone.

I could declare each local with the specific builder for its message, or use var. The code does not work through typed setters, though. It reads the instance field and calls copyOnWrite, and those live on the common base. It also already casts the built result. So declaring the base type with its new name keeps the code's style and changes nothing at runtime. It is also the smallest edit that is the same at every call site.

Nothing about behaviour should shift, and the subtle paths need to stay as they are. Kind 12 turns an absent ID into "" and still sets bit 1 of the presence code, so the message always counts as present. The serial kind calls orElseThrow and throws NoSuchElementException on an empty Optional, while kind 8 substitutes "". The OTA branch returns SetOtaOptInResponse.DEFAULT_INSTANCE when the manifest is empty and only builds a message otherwise. Kind 6 stores an absent value as false.

The same rename has to happen everywhere a builder is declared. That includes DcsResponseTask, ResultDispatcher, StreamingChannelOpener, SwitchRunnable, SwitchRunnable2, ConnectionStateUpdater, DockConnectivityManager, DcsPushTask and DispatchTask, plus probably other files I still need to search for. In DcsPushTask the payload bytes also move from ByteChunk to ByteString, including copyFrom and EMPTY, so the byte type follows the same naming. Once these are done, a project-wide search should find no remaining MessageBuilder or ByteChunk references, and the build should succeed.

Tests should fix the current outputs so the rename cannot change them. Kind 12 with an empty Optional should give a LinkDeviceResponse whose message is "". The serial kind with an empty Optional should throw NoSuchElementException. Kind 8 with an empty Optional should give "". The OTA branch with an empty manifest should return the default instance itself. Kind 6 with an empty Optional should give false. Kinds 5 and 3 should carry their strings through. A push-payload test should check that a zero-length read produces an empty ByteString.